The shared sort comparator is hard to read and maintain. Several of its orderings cast to types with unclear short names and read fields called a, b, c and d, so nobody can tell what is being sorted or why. The rest of the code is moving to the ordinary AndroidX and Kotlin APIs, and this class should match. Every ordering should keep exactly the result it gives today: descending by the position key, by elevation, the prefetch-task priority rules, top edge, and ascending id. Only the names and types change.

The comparator picks one of six orderings from `kind`. Kind 0 takes two pairs, treats the first element as a ViewGroup and the second as a Rect, and compares their `sortKey` values with the operands swapped, so the result is descending. Kind 2 compares view elevation so that the larger value comes first. Kind 3 orders prefetch-like tasks. Kind 4 sorts by top edge, and the default branch sorts by an int id. The logic is sound. The problem is that kinds 0, 2, 3 and the default branch refer to types and helpers with unclear names: `h3.b_2`, `s0.g0_2.h`, `o1.n_2`, `x.f_2`. They also read fields named `a`, `b`, `c` and `d`. Nobody reading it can check that the rules are right.

For kind 0 the obvious type is `kotlin.Pair`. I read `getFirst()` as the ViewGroup and `getSecond()` as the Rect, in the same positions the code uses now, and I keep the swapped operands so the order stays descending. For kind 2, `ViewCompat.getZ(view)` is the public way to read elevation plus translationZ. I use it for both views and keep the comparison as it is: -1 when z is greater, 1 when it is smaller, 0 otherwise. The `WeakHashMap` local in that branch is never read, so I drop it. The `java.util.WeakHashMap` import may then be unused and still needs a look.

Kind 3 is the awkward one. The fields it reads match RecyclerView's prefetch task: an immediate flag, a view velocity, a distance to the item, and the RecyclerView itself. That class is package-private in RecyclerView, so I cannot cast to it from here. Reflection would be slower and would hide the fields again. Instead I add a small public nested class, `Task`, with `immediate`, `viewVelocity`, `distanceToItem` and `view`. The default branch has a similar problem: the natural type is ConstraintLayout's solver variable, but that class probably sits on the runtime class path only. So I add a nested `SolverVariable` with an `id` field. Each nested class gets a short doc comment explaining why it exists.

The kind 3 rules must not change. A task whose `view` is null sorts after one whose `view` is set. If both are null or both are set, an `immediate` task comes first. When the `immediate` flags match, a larger `viewVelocity` comes first (`task2.viewVelocity - task.viewVelocity`), and after that a smaller `distanceToItem` comes first. The default branch stays `item.id - item2.id`. I also want to bring the inline comment in kind 3 up to date. It still talks about `d`, `a`, `b` and `c`, which will not make sense next to the new names.

The cast types are changing, so every caller that sorts with kind 0, 3 or the default kind has to pass the new types. For kind 0 that means building `kotlin.Pair` instances. For kind 3 and the default kind it means the nested classes. Any caller still passing the old objects will fail with a ClassCastException at runtime, not at compile time. I still need to find where these comparators are built and fed, and other classes are making the same move to real AndroidX and Kotlin types in this round.

A test should pin down every kind. For kind 0, pairs sort in descending `sortKey` order, checked for a horizontal and a vertical parent. For kind 2, a view with greater Z comes first, and equal Z returns 0. For kind 3, null views go last, then `immediate` beats non-immediate, then higher velocity, then shorter distance, and fully equal tasks return 0. For the default kind, variables sort by ascending `id`. Kinds 1 and 4 get a quick regression check so I know they are unchanged.